Several composables in the feed UI, including FeedbackComposables.HtmlText and the ad view slots, type their one-argument callbacks with an unclear local interface, Sd.c_2, instead of Kotlin's standard one-argument function type. Callers that hold an ordinary Kotlin lambda have no clean way to pass it, and neighbouring screens disagree on which callback type they accept. Every one-argument callback in this file, and in the screens that pass callbacks into it, should use the standard function type. Callers can then hand over plain lambdas, and the screens stay consistent with each other.

Today HtmlText takes onWebLinkClick as an Sd.c_2 and checks it with Td.j.f under the name "onWebLinkClick". Inside, it casts the remembered onCreated value (a G_2) to Sd.c_2 before handing it to o7.p_2.b. The four ad slots each remember a factory, built as a ContextLambda2 or ContextLambda with index 0 or 1. Each one casts that factory to Sd.c_2 before passing it to androidx.compose.ui.viewinterop.a_2.b. Sd.c_2 is probably a single-argument function interface in its own right. That is why a standard Kotlin lambda does not fit these parameters without some conversion.

I plan to switch the parameter type and each of these casts to kotlin.jvm.functions.Function1 and add the import. I considered two alternatives. One is to keep Sd.c_2 and wrap incoming lambdas in adapters, but that allocates inside composition and makes the remembered values harder to compare. The other is to have Sd.c_2 extend Function1, but that leaves two names for one idea. A straight type change is the smallest honest fix. The same move is needed elsewhere so everything lines up. DelegatingInvoker stores the HtmlText callback and must hold a Function1. AudioPlayerControls.PlaylistHeader, AppUtils.showTile, HomeScreenKt.MainScaffold and FeedUtilsKt.PostsScreen need the same treatment for their one-argument callbacks, and FeedUtilsKt also drops its AdEventCallback usage.

The risky part is the casts. They only hold at runtime if G_2, ContextLambda2 and ContextLambda actually implement Function1. If any of them still implements only the old interface, the cast throws ClassCastException the first time the remembered value is created. I need to check those classes, along with TabSelectionCallback, UiActionLambda2, ImageDrawLambda, IsLikedPostQuery and LikedPostsQuery. I also need to confirm that a_2.b and o7.p_2.b declare Function1 parameters. Otherwise the call sites will not compile. The composer flags passed along (48, 2121728, 428) and the null check stay as they are. The null-and-empty handling in HtmlText is untouched.

A test should render HtmlText with a plain Kotlin lambda for onWebLinkClick. It should also confirm that nothing is drawn when html is empty or height is null. Separately, it should mount each ad slot with a binding present, so every factory cast and the view creation run without a ClassCastException. Recomposing through DelegatingInvoker should reach the same callback instance.